Interrupting a pending wait on a telnet session from another thread is unreliable. The interrupt may not be seen, the wrong waiting task gets cancelled, and later tasks can keep running. Also, a character set passed to the constructor is not remembered when the adapter is active. Interrupts should stop everything cleanly, and the session should keep the character set it was given.

The `interrupted` flag is a plain boolean. It is set from another thread but read in the polling loop, so the loop may never see the change. Making it volatile fixes visibility. Inside the loop, when `interrupted` is set, the code cancels `task`. That is probably not the task being waited on: the wait appears to be on `task.previous`, so that is what should be cancelled. The loop also clears `interrupted` right after the cancel, just before the break. Any remaining task then finishes normally instead of being cancelled. I stop clearing the flag here. The final task should be cancelled, and the flag reset, further down, and that code still needs a look to make sure it happens. Note that `task.previous` must not be null when `task` is not null, which I need to confirm.

Separately, in the constructor's `TelnetAdapter.active` branch, `characterSet` goes to `telnet` but is never stored in the field. I assign it there too. Tests should interrupt from a second thread during a wait and check that the waited task and the last task are both cancelled. They should also check that the flag ends up cleared and that the session keeps the character set it was given.